When the background job that refreshes the stored app list fails partway, for example because querying installed apps throws, users end up with an empty app list. A failed refresh should leave the previous list intact. A successful refresh should still fully replace it.

Today `AppsDatabaseWorker` calls `database.clearAllTables()` right after getting the database, before it asks the `packageManager` for launcher activities. Building the `apps` list is the slow part, since it creates one `App` row per launcher activity and picks a random color for each. Any exception thrown while building it jumps to the catch block and never reaches `insertAll`. The tables have already been wiped, so nothing is left, and anything reading the tables during that loop also sees them empty.

I'll keep the wipe-and-replace approach, but only wipe once the full list exists in memory, immediately before `getAppDao().insertAll(apps)`. That shrinks the empty window to the gap between the clear and the insert. A failure during enumeration then leaves the old rows in place. The clear and insert still run as separate steps rather than one transaction, so that gap remains and probably deserves a look. A test should make the package query throw and check that existing rows survive. It should also check that a normal run drops stale rows and inserts one row per launcher activity.